The cutout background fragment in the photo editor overrides its lifecycle callbacks and reaches its host activity, context and resources through short, unclear method names. A reader cannot tell which callback runs when or what each call returns. Sibling editor fragments, such as the mosaic, background and splicing cover screens, are being moved to the standard AndroidX Fragment names. This fragment should follow the same convention so the editor code reads consistently and can be maintained against the documented Fragment API. Its behaviour must stay exactly as it is today.

Right now `CutoutBackgroundFragment` extends `androidx.fragment.app.g0_2` and overrides three unclear methods. `z0(Bundle)` looks up the host activity through `d0()` and, if it is a `PhotoEditorActivity`, takes its `editorHolder` as `editorCallback`. It also builds a `StickerViewModel` through `ViewModelProvider` with an application taken from `S0()`, and fills the stroke colour items. `A0` inflates `editor_fragment_cutout_background`. `N0` finds the views, reads a dimension and the title string array through `j0()`, and builds every adapter with `U0()` as the context. The private `setup` helper also uses `U0()` for its horizontal `LinearLayoutManager`. Going by how they are used, these are onCreate, onCreateView and onViewCreated, and the calls return the activity, the required activity, the required context and the resources.

The problem is readability and consistency. The other editor fragments, such as `MosaicFragment`, `EditorFragment2` and `BackgroundFragment`, are moving to `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()`, `requireContext()`, `getResources()` and `arguments`. If this fragment keeps the old names, it becomes the odd one out. Anyone who reads it has to translate each call in their head.

I want a pure rename with no change in meaning. `d0()` is used beside an `instanceof` check, so it maps to the nullable `getActivity()`, and the null case keeps falling through the check as it does now. `S0()` goes inside `getApplication()` in the view model factory, so it maps to `requireActivity()`. `U0()` is passed straight into adapter and layout manager constructors, so `requireContext()` fits. Both keep the throw-if-detached contract that these call sites rely on. `j0()` becomes `getResources()`. I am not touching `titleAdapter.arg1`, `stencilAdapter.payload`, `colorAdapter.spare` or `com.bumptech.glide.b_2.g(this).b()`. Renaming those belongs to other classes and would widen the change past this fragment.

The biggest risk is dispatch. A renamed override only runs if the framework calls a method by that name. `g0_2` still needs a look to confirm it declares and invokes `onCreate`, `onCreateView` and `onViewCreated`, and not only the old names. Otherwise the fragment would inflate nothing and never wire its adapters. The `@Override` annotations help here, because they turn a missing base method into a compile error. The `super.onCreate` and `super.onViewCreated` calls must stay first, as the old `super.z0` and `super.N0` were. One ordering point also matters: `viewModel` and the colour items are set up in onCreate, before onViewCreated reads `colorItems` for `strokeAdapter`.

Other places probably have to change together. Any code that calls these lifecycle methods on this fragment by the old names would stop compiling or silently miss the call, so I need to search for them. The sibling fragments are being converted in the same pass. I should make sure no subclass of this fragment still overrides `z0`, `A0` or `N0`, because such an override would no longer be reached.

A test should attach the fragment to a `PhotoEditorActivity` and check three things. First, `editorCallback` is the activity's `editorHolder`. Second, the view inflates and holds exactly the three title entries built from `editor_cutout_title`. Third, every recycler has a horizontal `LinearLayoutManager` and its expected adapter. A second case, with a host that is not a `PhotoEditorActivity`, should pin down that `editorCallback` stays unset without a crash.